The query handler for the lanra-ra detection settings screen is out of step with the shared settings-list API that the other detection screens (package detection, mobile notification, motion detection) are moving to. It still uses the old view-model accessor and LiveData names, the old untyped item base class, the old factory names and argument order, and Kotlin's deprecated capitalize() for the sensitivity unit. I want the handler brought in line with the current API so it builds with the rest of the module. The screen should show the same rows, ids and values as it does today.

Today updateUI gets the view model by calling fragment.viewModel() and clears its shared itemList. It posts d.lanraRaEnable into mutableSwitchState and then builds rows from the range data for repository.channelKey. The rows are a type row whose value is a list of check items with ids 20 and 21 (crying and all sounds), a sensitivity seek row with id 2, a schedule text row with id 5, and switches for sound record (id 3) and deterrence (id 4). Every value goes in through mutableValueLiveData. At the end the same list instance is published again in a new Event on mutableItems. When the range is missing, only the switch state and an empty list reach the UI.

The problem is the item layer under this code. ItemBase now takes a type parameter, and items expose their value as liveData, not mutableValueLiveData. The view model is reached as a property, and its LiveData fields are named switchState and items. The seek and text factories are now createSliderItem and createNextItem. The other detection screens are moving to this shape, with ItemBase<*> lists, ChannelUtils factories and formatUnit from app.common.StringUtils, and this handler has to follow.

I will change call sites only and leave the control flow alone. The local lists become arrayListOf<ItemBase<*>>(), because items now carry different value types: a Boolean for the switches, an Int for the slider, a list for the type row. With a star projection they fit in one list without casts at the call sites. I could also wrap the old names in shims on the view model, but the other screens are dropping their old factory and import names rather than keeping aliases for them, and two sets of accessors would only drift apart.

Some arguments need care. createCheckItem now takes the id, then title and detail, with the integer 0 moved to the end. I need to check the new signature to confirm that trailing parameter means the same thing as the old second argument, so the check rows do not change behaviour. createSliderItem takes one more trailing Boolean, which I pass as true. I still have to confirm what that flag controls, so the sensitivity row keeps its current look. The step count stays (max - min) / (minUnit ?: 1). For the unit label I replace capitalize() with formatUnit, which the motion detection view model also uses now. I should check how it treats an empty or lower-case unitName compared with capitalize(), because that string appears on screen.

Other parts must keep working. The adapter or fragment code that observes switchState and items must use the new names. Whatever reads the check item values with ids 20 and 21, and the type row's list value, must read liveData. The save path, which collects values from the items, probably has the same renames still to do. I will search the module for the remaining uses of mutableValueLiveData, mutableItems and viewModel() so nothing is left on the old API.

A test should build updateUI from a ChannelBean and range data for a known channelKey. It should check that switchState gets lanraRaEnable and that the type row's value holds check items 20 and 21 only when their checkboxes apply. The slider with id 2 should hold sensitivity.toInt() and the step count should follow the formula above, for example 99 for a range of 1..100 with minUnit 1. Rows 3, 4 and 5 should appear, the list should be cleared before each query, and a missing range should still post the switch state and then an empty list.